The composable lambda classes behind the top bar, dropdown menu, cards, button rows and answer options type their callbacks and base class inconsistently. Some use a non-existent `functions` package, others unclear `j9.*` interfaces or a generic `Lambda<Object>`. They should consistently use Kotlin's standard function types so the code compiles and interoperates cleanly.

Right now DropdownMenuContent imports Function0 and Function3 from a bare `functions` package. It also extends `Lambda<Object>`, as do the sibling classes. TopBarLambda casts `$context` to `functions.Function0` and passes it into DropdownMenuContent's constructor. It also hands `j9.a_2` callbacks around. So the two sides only agree as long as those odd types line up, and they probably don't resolve against the real Kotlin runtime at all. I'll point both imports at `kotlin.jvm.functions` and drop the type argument on Lambda. The fields `content` and the rest keep their names.

The same fix has to reach every sibling class: TopBarLambda, ButtonRowContent, ItemListContent, CardContentLambda and AnswerOptions. Where they implement `j9.f_2`, the `F` method becomes `invoke`, and `j9.a_2` fields and constructor parameters become Function0. Any caller that still constructs them with `j9.a_2` values needs a look. A compile check plus a test should confirm that DropdownMenuContent's `invoke` runs as a Function3 when handed a real Function0, and that the `(Function0) this.$context` cast in TopBarLambda succeeds.